The technician detail screen no longer builds against the shared helpers it relies on. Several of those helpers have been renamed or moved, and the project-info entity's constructor now names its fields differently. These are the color lookup, the tracking-id helper, the application singleton accessor, and the project-name argument. Other screens and generated bindings are being moved onto the same names. This screen needs the same update so the app compiles. Behaviour must not change: refresh colors, collect events, tracking ids, the "reservation" advertising call and the data handed to order confirmation must all stay as they are.

Today this activity reaches for four things that are changing shape across the project. The pull-to-refresh color comes from getResColor in the common package. The collect-event and QT tracking calls get their ids through a receiver-style this.getTrackingIds(), and one of them uses a bare getTrackingIds() inside the activity. Both "预约下单" and "抢单" clicks go through App.getAppInstance() for the "reservation" advertising call. They then build a TechProjectInfoEntity whose project name is passed as `name`. The other call sites are already switching: OrderInfoActivity and the popup move to getColorIntX from the databinding package. The generated bindings and GDLocationManager move to App.getInstance(). So this file is left as one of the places still using the old names.

The cleanest fix is to follow the new names exactly rather than add shims. I could keep getResColor or getAppInstance as deprecated aliases, but the other files are being moved directly, and aliases would just leave two spellings alive. So I swap the import to com.gardavia.anmo52.databinding.getColorIntX and use it with the same R.color.color_FF2C4F. I replace App.getAppInstance()!! with App.getInstance()!!, keeping the non-null assertion as it is. I call getTrackingIds(this) at all three sites. In the two collect handlers, `this` is also passed as the first argument to postQTCollectEvent-style calls. So within those lambdas it probably already refers to the activity, and passing it explicitly should yield the same context as before. I'd still confirm that no lambda receiver shadows it.

The entity argument deserves the most care. In OrderInfoActivity, the old `name` carried the server name while `juheName` carried the project name. Here `name` carried porject.name, the project name. The new constructor separates these into serverName and projectName. So the value here belongs in projectName, not serverName, or the confirm page would probably show the project title where the technician name should be. The remaining arguments keep their names in this file: serve_duration, price, merchant_id and is_near. I leave the `!!` assertions and the repeated getItem(position) lookups untouched. This is a rename pass, not a cleanup of the null handling.

Beyond this file, every remaining caller of getResColor, getAppInstance, the receiver form of getTrackingIds and the old entity parameter names has to move too. The `name`/`juheName` style uses still need a look wherever TechProjectInfoEntity is built. The generated binding sources reference App.getInstance() and will follow from regenerating. KeyValueStore's put becoming putString in the location manager is a related rename I don't touch here.

A test should pin down that the entity sent with "TECH_PROJECT_INFO_DATA" from both click paths carries the adapter item's porject.name in projectName, alongside the unchanged duration, price, merchant id and is_near. It should also check that the tracking ids passed to the collect and QT events match what the activity produced before. Beyond that, a successful build and a check of the refresh spinner color cover the rest.